The generated database implementation no longer matches the rest of the data layer. It still builds and exposes DAOs from the old packages, including the movie release, movie watch, people sync, media and people-join DAOs, while the join tables linking movies and shows to collections, companies, keywords, people and providers have no accessors at all. The open delegate, which lives in its own class, cannot start Room's invalidation tracker. Clearing the database ignores foreign keys, so some tables can survive a full clear. The database should expose the current DAO set, start its tracker when opened, and clear every table.

Today AppDatabase_Impl imports everything from `dao.*` and `extradao.*` and holds one `lazy` field per DAO, built with the generated `..._Impl(this)` constructors. The abstract accessors it overrides cover movieReleaseDao, movieWatchDao, peopleSyncDao, mediaDao, the mediaMovie, mediaShow, mediaSeason and mediaEpisode DAOs, mediaPeopleDao and peopleJoinDao. The DAO implementations now live in `app.database2` and `app.database.joins`. They are plain classes taking a RoomDatabase, such as GenreDaoImpl, KeywordDaoImpl, MovieMatchDaoImpl, JoinDaoImpl and JoinsDao. So the old names can no longer resolve, and AppDatabase has to declare a different set of accessors.

I keep the existing pattern of one synchronized `lazy` per DAO, so each DAO is still built once on first use and reused. I point every field at its new implementation and import the new packages, plus the entity types the generic join DAOs need. The new join accessors cover collection, company, keyword, people and provider joins to movies and shows. The people joins also cover seasons and episodes. Two of them share the generic `JoinDao` interface with different type arguments: `JoinDao<MovieCastEntity>` is backed by JoinDaoImpl and writes peoples_join_movies, and `JoinDao<EpisodeRecord>` is backed by JoinsDao and writes peoples_join_tvshowepisodes. Some declared return types do not line up obviously with the accessor names; tvShowDao returns SeasonDao2 and personDao returns MovieDao. Why the interfaces are named that way is unclear to me. I simply match whatever AppDatabase declares, and I probably need to confirm that against the abstract class.

getRequiredTypeConverterClasses has to list the new interfaces instead of the old ones. Every entry still maps to an empty list. Because both join DAOs are the same erased class, `JoinDao::class` goes into the map twice. The second put overwrites the first with an identical empty list, so the result is one key. That is harmless, but a test counting entries should expect that.

For the invalidation tracker, createOpenDelegate returns AppDatabaseOpenDelegate, a separate class. Room's `internalInitInvalidationTracker` is protected on RoomDatabase, so the delegate cannot call it directly. I add a small public forwarding method on AppDatabase_Impl that takes a SQLiteConnection. The delegate can then start the tracker from its open callback. A subclass is the only place that can reach the protected member, so I forward from here rather than trying to move the delegate's logic inline. AppDatabaseOpenDelegate then needs to call this method, which I still have to check.

clearAllTables currently calls performClear with `false`. The table list includes join tables such as compagnies_join_movies, which probably carry foreign keys to the main tables. I read the first argument as Room's has-foreign-keys flag. With it false, deleting parent rows before child rows can fail, or leave rows behind, which is what the doc comment warns about. Passing `true` lets Room handle foreign keys during the clear. The table list itself stays as it is.

Tests should pin down several things. Each accessor returns the same instance on repeated calls. The two people join DAOs write to their own tables: inserting through the movie one, then calling deleteUnlisted with a restricted id list, removes only that movie's other credits. clearAllTables leaves every listed table empty, including the join tables, even with foreign keys enabled. Opening the database starts the invalidation tracker, so an observer on a table is notified after a write.